The dialog and snackbar helpers in the ads package call opaquely named Snackbar methods and the deprecated `toUpperCase()`. The upper-case-title helper also works only on one builder type. It should be readable, free of the deprecation, and usable on any Material alert dialog builder while keeping call chains typed.

Right now `dismissIfShown` calls `L()` and `y()` on the Snackbar. Those names are unclear, though they evidently check visibility and dismiss. I'll switch to the public `isShown` and `dismiss()` so the intent is obvious. `setUpperCaseTitle` is an extension on `b_2` only, and it uses `toUpperCase()`, which is deprecated. I want to call it from other Material alert dialog builders too, probably including the new settings dialogs.

Retyping the receiver to plain `MaterialAlertDialogBuilder` would break `setTitleRes`, which returns `b_2`. So I'll make the helper generic over `T : MaterialAlertDialogBuilder` and return `this` rather than `setTitle`'s result. That also relies on `b_2` being a subtype of that builder, which I should confirm. Using `uppercase(Locale.getDefault())` keeps the same default-locale behaviour, so the comment stays accurate. A test should check three things: the title is upper-cased in the default locale, the same builder instance comes back, and a hidden Snackbar isn't dismissed.